The presenters fetch their request parameters by casting whatever the view's getReposity() returns to the specific repository they need, such as CampaignDetailReposity or ScanActivieReposity. If a view hands back the wrong repository, nothing catches it at build time. The app throws ClassCastException when the request is about to start. I want each view's repository to have the right type in the code itself, so a mismatch fails the build rather than a user's screen. Presenter behaviour and request parameters should otherwise stay the same.

Today each presenter method, for example loadCmapginInfo and resetSchedule in CampaignDetailPresenter, takes iBaseView.getReposity() and casts it to one concrete repository. It then calls a method like getCampaginInfoParams or getCampaginResetParams. The comments above these calls warn that a wrong repository throws ClassCastException before any request is made. The root cause is probably that getReposity() is declared on a shared base view with a general return type, so the compiler cannot know which repository a given view holds.

My plan is to carry the repository type on the view contract. Each view interface, such as ICampaignDetailView, IPlayersStatuView or IQRScanMachineView, would probably bind it through a type parameter on the base view. Then getReposity() returns the concrete type, and the presenters can call the param builders directly with no cast. The repository imports and the cast warnings in the comments can go. I prefer this to adding instanceof guards, which would only turn a crash into a silent no-op. I also prefer it to having presenters build their own repositories, which would move ownership away from the views. The base view and every implementing activity or fragment have to change to match. That part still needs a careful pass so each one returns the right repository.

Some casts are different. In CampaignManagerPresenter, PlayersStatuPresenter and MachineTypePresenter, the IRefresh casts are a separate concern and stay as they are, so their comments should only lose the repository half. Argument order, such as pageSize before page in loadCampaignList, must not change. The main check is that everything compiles. A presenter test with a stub view and repository should confirm that each request receives the parameters the repository builds.